Our Robolectric UI tests share a base class, and when several of them run in one process, tests after the first can behave wrongly. Each test gets a fresh Application, but a view model can end up tied to an earlier test's one. Also, when a wait for on-screen text times out, the failure gives no hint of what the screen actually showed. Both make new UI tests (such as the connect flow tests) hard to write and debug.

Today AppTestBase installs the keystore before each test and nothing else. ViewModelProvider.AndroidViewModelFactory keeps a static instance, and that instance holds the first Application it was built with. Under Robolectric every test gets a new Application, so later tests probably get an AndroidViewModel bound to a stale context, and data stored through Store(app) in the test may not match what the view model reads. Lifecycle offers no public way to reset that singleton, so I clear the private `_instance` field by reflection in a single @Before setUp that also installs the keystore. It is brittle against a lifecycle upgrade that renames the field. If that happens, getDeclaredField throws loudly, which beats silently sharing state between tests.

waitFor currently just calls compose.waitUntil with a 10_000 ms limit. On timeout we only learn that the text never appeared. I wrap it so that any Throwable first prints the semantics tree from onRoot().printToString() and then rethrows, so the test still fails the same way but the log shows what was on screen. The upcoming ConnectTest relies heavily on waitFor, and it is what would exercise both fixes across many tests in one run.